When a new scenario starts on the HG device, the view model runs its background work (logging the scenario start, then preparing initial scenario data) inside an anonymous lambda. That work cannot be referenced or tested on its own. It should become a named, self-contained unit that behaves exactly as it does today.

Today the method works out raintuneExperience from isRainButton (RAIN_BUTTON or RAIN_PAD). It then calls viewModelScope.launchIO with an inline block. That block logs EventScenarioStart(scenario, raintuneExperience) and then calls prepareInitialScenarioData(showerUuid, scenario?.uuid). I want that block to become a separate closure class that takes everything it needs through its constructor: isRainButton, the view model itself, showerUuid, scenario and raintuneExperience. I will pass it to launchIO as the named block argument. The class name is long and its form is a bit unusual, but it states which method it belongs to.

Moving the body outside the view model means logEvent and prepareInitialScenarioData must be reachable from the closure. Their visibility still needs a look, and launchIO has to accept a suspend block under the parameter name block. isRainButton is captured even though the block never uses it, using raintuneExperience instead. The closure must keep the order: log first, then prepare. A test should check that calling the closure makes both calls with the exact arguments, in that order, and that a null scenario gives a null uuid.